The app's logger offers the one-letter methods b (debug) and c (error), which read as meaningless at call sites such as the TA controller's error paths. Callers should log through readable level names only, with unchanged log output, so the code stays understandable.

Today b simply forwards to d and c forwards to e. The class comment has to explain that "b is debug and c is error", which shows the names carry no meaning. In BcTaController, for example, every failure path logs with Log.c, so a reader cannot tell the severity without checking the logger. The class already has spelled-out names such as verbose, and callers are moving to error. I'd rather delete the two aliases than keep them deprecated, because two names for the same level invite more drift. Deleting them also turns any caller I miss into a compile error instead of a silent leftover.

Every use of c needs to move to error. That includes checkCommonError, the pin-random loading branch and logResponseError. Uses of b probably move to debug or d, and the rest of the project still needs a sweep. I also need to confirm that error routes to android.util.Log.ERROR the same way e does, so severity doesn't change. A test should pin that an error-level call still prints at ERROR priority under the "ColdWallet" tag, with the caller's tag in brackets before the message.